FreeTeachersActivity still reads its database connection value through the separate AppUtils2 helper, while the rest of the code uses AppUtils. Two parallel helper classes for the same stored session data are confusing and let callers drift apart. This screen should rely on the one shared helper.

Today FreeTeachersActivity builds its free-teacher request with "DbCon" set from AppUtils2.getDbConnection(this) and "Id" set from Period. Every other call in the class, such as the auth token, already goes through AppUtils. The same consolidation is happening across other screens, including PerformanceActivity, ChangePasswordActivity, SearchStudentActivity, ClassListActivity, StudentListFragment and PerformanceTabActivity. The plan is to move everything onto AppUtils and drop the AppUtils2 imports.

I will switch the call to AppUtils.getDbConnection(this) and remove the import. This class calls getDbConnection, while most other callers use getDbCon. I need to check that AppUtils really has getDbConnection and that it returns the same value as before; otherwise a missing method fails the build, and a different value would silently send the wrong connection. I am not renaming to getDbCon here. A test should assert that the request body still carries the same "DbCon" and "Id" values as before.